The waist massage mode highlighter is still wired to an unclear observer interface, an unclear view field and a mode field that the state class no longer uses. It should work as a standard lifecycle observer and read the current program field, so highlighting keeps following the device.

Right now MassageModeObserver implements d.o.o and does its work in a method named a. It reads state.mode and fetches the fragment root from owner.J. Sibling observers such as ModeHighlightObserver, MassageModeObserver2 and PositionObserver are moving to androidx.lifecycle.Observer with onChanged. They are also moving to getView() and to the new MassageState fields, so programSequence probably replaces mode. If this class stays behind, it no longer fits the observer registration or the state class. I only swap the interface, the callback name, the view lookup and the field. I leave the highlight logic alone, since the other observers follow the same narrow pattern.

The existing behaviour has to survive. A null state is ignored. A mode equal to lastMode returns early. lastMode is recorded before the root view is checked, so a null view still stores the new mode. Device modes 21 to 24 map to positions 0 to 3 of MODE_IDS. A test should pin down the following cases. onChanged with programSequence 21 highlights the first item. A repeated value does nothing. A null state leaves lastMode unchanged. The fragment's registration call probably needs a look too.